The repository's preference store is reached under several different names across the app: `prefs`, `getSharedPrefs()`, `getPrefs()` and `preferences()`. This makes it hard to see that they all mean the same store and easy to reach it the wrong way. I want one consistent way to reach it from the repository, used everywhere, including the notification settings saver. Nothing stored or read should change.

In NotificationSettingsSaver, the code reaches the repository's preference store as `repository.prefs`. Through that it writes the "notifysales", "notifywl" and "push_categories" values. It then may rewrite "filteredcategories" when newly pushed categories are removed from the hidden filter, and it finishes with `writePreferences(true)`. Other callers reach the same object through `getSharedPrefs()`, `getPrefs()` or `preferences()`. The repository should expose it under one property name, `sharedPrefs`, and every call site should use that name. Picking one of the existing getters and keeping the others would leave the inconsistency half-fixed.

In this file the change is only to the access path. The keys, the values, the order of writes and the single `writePreferences(true)` at the end stay as they are, and so does the `clearCategoryTimestamps` path. The other call sites have to move together: StatusRunnable, NotificationSettingsSaveAction, AnalyticsOptOutAction, MultiCallback, NotificationPermissionCallback, HomeCallbacks, PremiumActivateRunnable and MainActivityCallback. The old accessors can only go away once none of them is still used. A test should check that saving settings still stores the same keys and values, and that the hidden-filter update still shows its toast.